The view-binding classes for the site-permission screens (the per-site permission detail item and its siblings) look up their child views through a helper imported from `hf`, whose name and purpose are unclear. They should rely on the standard AndroidX view-binding child lookup that the binding classes already build on. That way they depend on a known, supported API instead of an opaque package. Binding behaviour must not change, including which missing view gets reported.

In ItemPermissionDetailBySiteBinding, the bind method looks up iv_logo_permission, sw_blocked, tv_description and tv_title in that order. Each lookup goes through ViewFinder.findView, imported from `hf`. Before each lookup it sets `id` and breaks out of the `missingId` block on the first null, so the error names only the first missing view. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural lookup. That call takes the same root view and id arguments. I am not changing the labeled-break structure, the lookup order, or the casts to ZarebinImageView, ZarebinSwitch and ZarebinTextView. The class's comment says a layout missing both sw_blocked and tv_title reports only sw_blocked. That ordering has to hold afterwards.

What `hf.ViewFinder.findView` actually does is unclear. I should check that it also returns null for a missing id rather than throwing. If it behaves differently, such as searching more or less deeply, behaviour could shift. Probably it is a thin lookup helper.

The same swap belongs in the sibling bindings: ItemPermissionsSettingsBySiteBinding, ItemPermissionDetailBinding and ItemPermissionsSettingBinding. FragmentBottomSheetGetPermissionBinding uses a `views.ViewFinder`, and BottomSheetNotificationPermissionBinding also imports an odd `ia.ViewBinding`, so both need the same cleanup. Other files may still import `hf.ViewFinder`, so I should search the codebase before deleting anything. A test should inflate this layout, bind it, and assert all four fields are non-null. It should also check that a root lacking sw_blocked and tv_title fails with a message naming sw_blocked.